Several test classes each have their own way of choosing a spinner row. Some call one-argument setSelection and idle, which can tell the listener twice under Robolectric. One also lays the spinner out. The tests should share a single helper so that choosing a row fires the listener once, as on a device.

AccountTest already has a pick(Spinner, int) that calls setSelection(position, false), then measures and lays out the root view at 1080×1920 and idles the main looper. That way the spinner reports the change on its next layout pass, as a real frame would. The other classes are weaker. ClickToCallTest's pick and CreateStaffTest's select call the one-argument setSelection and idle. OsrBookingTest's select also relays out only the spinner. CreateComplaintTest has chooseCategory. The one-argument form notifies at once and may notify again on layout, so a listener that loads sub-lists or resets fields could run twice.

I'll move AccountTest's version into BackendCase as a public static helper, since every one of these tests extends it. Then I'll delete the local copies and drop their unused Looper, shadowOf and Spinner imports. Call sites change from select and chooseCategory to pick(spinner, n). Moving the helper makes ClickToCallTest's instance pick redundant, so that has to go too.

One case needs care: choosing row 0, the placeholder, after row 1. That is still a change of position, so it should fire once, and the work-type list should empty. The existing test choosingTheStaffTypePlaceholderAgainEmptiesTheWorkTypes should pin this down.